The HTTP helper class is hard to read and maintain. Its POST helpers are named with a typo ("sent" instead of "send"). The GET routine uses placeholder-style locals such as localStringBuilder, localIterator, localHttpURLConnection2, byteb, nLen, str and v, which say nothing about what they hold. Related Android glue code has the same naming noise. I want these names to say what they mean, so the networking code reads clearly to the next person who touches it. Behavior must stay exactly as it is: same requests, same return values, same failure handling.

The class builds GET requests by hand. It walks the parameter map and URL-encodes each value as UTF-8, falling back to an empty string on UnsupportedEncodingException. It appends the query with '&' if the URL already contains a '?', and '?' otherwise. It opens an HttpURLConnection with TIME_OUT-based connect and read timeouts and reads the body in 1 KB chunks until the stream ends. It decodes the body as UTF-8 and always disconnects in finally. The POST side is a chain of private overloads. The anonymous Runnable in the async path calls one of them, passes the result to the callback with null mapped to "", and then clears mThread.

Nothing is functionally broken. The problem is legibility. The POST overloads are spelled sentPost, which reads like a past-tense verb and misleads anyone searching for "send". The GET body's locals look like placeholders: localStringBuilder, localIterator, localHttpURLConnection2 (there is no connection 1), byteb, nLen, str and v. I'll rename them to query, iterator, connection, buffer, length, key and value, and the swallowed exception variable becomes e. The other Android classes have the same problem and get the same treatment. Examples are handerScaling, an mUUID local that looks like a field, mParams and mAdText locals, arg0 in a callback, type2 for what is really share text, and a Context parameter named c.

I'm keeping this to renames only. The code itself suggests some tempting restructurings: the for-loop with an empty init and update could be a while loop, the empty catch could log, and the ByteArrayOutputStream could close in finally. Each of those changes behavior or at least risk, and mixing them into a naming pass would make review harder. Structure, control flow, comments and string literals stay untouched.

All the sentPost overloads are private, so renaming them only affects callers inside this class. I need to update each overload's call to the next one, plus the Runnable's call. The overload set stays the same: (url, content, headers), (url, content), (url, content, charset) and (url, content, charset, headers). They keep the same delegation, so overload resolution doesn't shift. In the WXCallbackActivity.start method, renaming the Context parameter from c to context does not affect the c.a<String> watcher type, which resolves as a type name with or without a same-named parameter in scope. JniShare is probably called from native code by name and signature. Only its parameter name changes, so the JNI signature stays the same, but the method name must not change. callback(int) in Entity overrides a library interface, so renaming its parameter is harmless. handlerScaling is private, and its one dispatch site in handleMessage needs updating.

As for edge cases, a rename can only go wrong through shadowing or a missed reference. In the GET method, none of the new names collide with the parameters: param and url stay, and ret is still the return holder. inputStream and outputStream are unique within the try block. In getDeviceUUid, uuid is a plain local, so there's no field to accidentally bind to. Every occurrence in the method has to move together, or the method returns a stale empty string.

A test should pin the observable behavior on both sides. A GET with parameters should yield the same URL-encoded query, joined with '&' when the URL already has a '?'. It should return the full body for responses larger than 1 KB and null on a connection failure. The async POST should still invoke the callback with "" when the request fails. Compiling cleanly already covers most of the risk here.